The fields in NamedThreadFactory, and in the sibling thread-factory and executor classes, have opaque names like u1 and v1. That makes the code hard to read and review. The goal is descriptive field names that say what each field holds, with no change in behaviour.

NamedThreadFactory keeps the thread name in a field called u1 and a delegate from Executors.defaultThreadFactory() in v1. newThread asks v1 for a thread that wraps the runnable in d_2(r, 0), then sets its name from u1. Those names say nothing about purpose, so anyone reading newThread has to trace each field back to its declaration. I'll rename u1 to name and v1 to threadFactory. This is a pure rename: the constructor's null check, the d_2 wrapper and the setName call keep the same logic.

The same naming problem exists in NumberedThreadFactory and HandlerExecutor, so I'll fix them in the same pass. In NumberedThreadFactory, the local variable that copies u1 becomes redundant once the field is called name, and I can drop it. The fields are private, so no callers need changes. A test that checks the thread name equals the constructor argument should keep passing unchanged.